The location service compares permission check results against a bare 0, and nearby UI code uses a raw numeric resource ID for a colour. These magic numbers hide what the code means. Replace them with the named platform constants so the intent is readable, without changing behaviour.

In LocationService, the stop path clears provider.callback and then calls removeUpdates on the provider's handler. It does this only when ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The 0 stands for PackageManager.PERMISSION_GRANTED, but a reader has to know that. I'll import PackageManager and compare against PERMISSION_GRANTED. The value is the same, so the both-granted condition and the posting onto provider.handler behave exactly as before. Only the readability improves. I'm deliberately not touching the permission logic itself, such as whether one permission alone should be enough, because this is a clarity cleanup.

The same cleanup applies to TabSelectionClickListener. It passes 17170443 to ContextCompat.getColor, and that becomes android.R.color.white, which resolves to the same ID. Other literals elsewhere probably need a look too. A test should confirm that removeUpdates is still posted only when both permissions are granted and skipped when either one is denied.